Screen tests each wait for the store screen in their own way. Some wait only for the fragment type, some for its view, and only the wallet test waits for the store's words to be fetched. Tests that start before the words arrive can be flaky. They should all wait for the same "store is shown" state, and that state should include the words being loaded.

In this product details test, the first-time setup waits with runUntil until screen() is a HostStoreFragment and the tv_title text is non-empty. It does not wait for the store's words. MainActivity probably fetches those beside the splash, so a test could reach the product screen before they arrive. Other tests copy the same idea with small differences: some check `is HostStoreFragment`, some check that the view is non-null, and WalletTest alone checks languageWords().pages.gift["activate"].

I'll put one shared wait in ScreenTest. It requires that the HostStoreFragment has a view, that the words are stored, and that an optional extra condition holds, and it returns the fragment. Here the title check becomes that extra condition, and the HostStoreFragment import is no longer needed in this file. The other screen tests change the same way. One example is NotificationsTest, which can navigate straight from the returned fragment. The tests should still pass, with the title, cart id and other extra conditions still checked within the common wait.